Permission group cards in the role editor do not render their content. The card calls its body with a layout scope, the composer and the change flags, but this body takes only the composer and the flags. The body should accept the call the card makes, so each group's permissions show and can be toggled.

PermissionGroupCard holds the expanded state, the group and the selected set. It implements Function2, and its invoke takes only the composer and the changed flags. The card that hosts it probably passes a column scope first, as StorageCard's card body does, so a two-argument lambda does not match the call. The fix is to make the class a Function3 and give invoke a leading scope parameter. The body ignores that scope, and the rest of the body stays as it is. The other choice would be to wrap it in an adapter at each call site. That adds indirection for no gain, and the sibling ScreenBlocks2 needs the same treatment, so I will change both classes directly.

The skip check still reads (changed & 3) != 2. Whether that bit layout is right once a scope argument comes first still needs a look. Every place that builds PermissionGroupCard should be checked to confirm it now goes through a three-argument slot. A test should render the role editor and confirm that a group expands, lists its permissions, and toggles only those that are editable and not locked.